On the forgot-password screen, the verification-code countdown's background timer is never shut down. When the countdown reaches its end, or the user leaves the screen mid-countdown, the timer thread lingers and keeps ticking against a dead screen. It should stop in both cases, so no leftover threads or updates pile up.

Right now, requesting a code builds a TimerTask, sets time to 60 and creates a local Timer that schedules the task every 1000 ms. When the countdown finishes, the handler resets authcodeTV and calls task.cancel(). That stops the task, but it leaves the Timer and its thread alive. Because the Timer is a local variable, nothing else can reach it later, and onDestroy has no chance to stop it either. If the activity is closed mid-countdown, ticks keep arriving and touching views of a destroyed activity.

I'll promote the Timer to a field. The finish branch will cancel it next to the task so its thread ends, and a new onDestroy override will cancel it when non-null, before super.onDestroy(). The null check covers leaving the screen without ever requesting a code. Calling cancel twice, once at finish and again in onDestroy, is harmless. A test should check that no timer thread survives either path.